The country and state pickers open the string list screen by passing bare numbers 1 and 2 as the list type. Both callers and the list screen depend on these numbers silently matching. Tie everything to one shared, named definition of each list type, so they cannot drift apart.

MyAccountFragment starts StringListActivity with k_listTypeKey set to a literal 1 for countries and 2 for states. BillingPaymentFragment does the same. StringListActivity checks those same literals twice: when it builds m_itemsList, and again when it compares pullListFragment.type to choose between getShortCountry and getShortState. Only a comment ("1 - country list, 2 - state list") connects the two sides. If the fragment's numbering changes, the pickers quietly show an empty list or return the full name.

PullListFragment already carries the type that the activity compares against, so I will put named constants there, k_listFragmentTypeCountries and k_listFragmentTypeStates. I will not add new ones on StringListActivity, because that would leave a second source of truth. Every caller and comparison changes in the same pass. The state picker still sends selectedCountryCode, which may be null, and that handling stays as it is. A test should open each picker and confirm that the list contents and the returned short code come out the same as before.